The file picker used by the tax exchange import accepts only one filter: a single regex mask with one description. Importing free-format documents in the old format needs a chooser that offers several file kinds at once, such as PDF or scanned images, each listed separately by name, so the user can narrow the list to one kind. Matching by file-name ending must ignore case. The existing single-mask callers must keep working as they do now.

Right now SelectFiles.run builds an AdvancedFileChooser and installs one FileFilter. That filter accepts directories, or files whose name matches fileMask as a regex, and describes itself with fileType. The only way to configure it is through the existing init with one mask and one type. The new free-format importer reads several attach-type elements from configuration, each with a mask and a name, and wants one filter per element. Stuffing all of them into a single alternation regex would lose the separate descriptions in the dialog's filter dropdown. Config masks like ".pdf" are also plain endings, not regexes, so running them through matches would break on the dot and on case.

So I'll add an overloaded init that takes dir plus parallel arrays of masks and descriptions, and keep them in new fields. In run, when fileMasks is null, the old regex filter stays exactly as it is. Otherwise I loop over the arrays and call addChoosableFileFilter for each entry. Each mask is lowercased once, and each file name is lowercased before the endsWith check. Directories are still accepted so the user can navigate. The arrays are assumed to be the same length, because the caller builds them together. An empty array only adds nothing, leaving the chooser's default filter. A test should check that "A.PDF" passes a ".pdf" filter, that directories pass, and that the single-mask path still filters by regex.